The clipping timeline signals bad clip bounds with its own exception type and builds on its own forwarding timeline. Code built on Media3 expects `ClippingMediaSource.IllegalClippingException` and Media3's `ForwardingTimeline`, so these errors cannot be caught or inspected the usual way. Clipping failures should surface as Media3's `IllegalClippingException`, with the same reason codes and bounds, so existing Media3 error handling works unchanged.

Today the `ClippingTimeline` constructor throws a local `ClippingException`. It uses reason 2 when a real end (anything but `Long.MIN_VALUE`) lies before the start, reason 0 when the wrapped timeline does not have exactly one window, and reason 1 when the start is non-zero on a window that is neither seekable nor dynamic and dynamic clipping is not allowed. I want each of these paths to throw Media3's `IllegalClippingException` with the same reason codes, and the class to extend Media3's `ForwardingTimeline`. Keeping the local type and wrapping or translating it elsewhere would leave two parallel error types, so switching at the throw sites is simpler.

The main trap is the constructor shape. The local reason-2 exception takes the start position first, then the reason, then the end. Media3's exception takes the reason first, then start and end. Copying the arguments in place would silently swap them. The reason code 2, and the start and end values, must stay the same.

The same move has to happen across the neighbours. `ClippingMediaPeriod` needs these changes:
- `pendingError` becomes the Media3 exception type.
- It implements `MediaPeriod.Callback`.
- `continueLoading` takes `LoadingInfo`.
- `discardBuffer` takes position first, then `toKeyframe`.
- Seek clamping reads `toleranceBeforeUs` and `toleranceAfterUs` from `SeekParameters`.

The placeholder-marking timeline also needs the Media3 `ForwardingTimeline` import. `AdPlaybackState` is probably needed further down this file; I still need to check that.

Tests should cover four cases:
- An end before the start yields reason 2 and carries the right start and end.
- A multi-window timeline yields reason 0.
- A non-seekable, non-dynamic window with a positive start yields reason 1, but does not throw when `allowDynamicClipping` is set.
- An end of `Long.MIN_VALUE` is accepted.